Logging across the codebase goes through several differently named entry points. This file uses `Logger2` from `com.velronia.common.util.log`, while other classes reach a `Logger2` through `LogHolder` or through a core logging package. We want every class, this resolver included, to log through the single shared commons logging facade. Then there is one place to configure and maintain logging, and these inconsistent imports stop.

The resolver calls `Logger2.log` in three places, and each call passes a numeric level, `this`, and a message built from `unnamed.b.g("")` pieces and the file's absolute path. The three places are the success branch when `errorCode == 0` (level 20000), the failure branch (level 30000, which also appends the `out` and `err` output), and the `findRoot` guard when `depth > 512` (level 40000, returning null). `DirectoryWatcher` in the same package imports `Logger2` from the same `common.util.log` package and is being moved to `LoggingFW` in `com.velronia.commons.util.logging`, along with classes elsewhere. So this file has to move too, or the old logger stays in use here.

`LoggingFW.log` takes the same (level, source, message) arguments at every call site I am moving, so I only swap the class name and the import. The levels, message construction and control flow stay exactly as they are. I will not add a wrapper or alias for the old name, because the goal is a single logging entry point. The blank line after the logging import goes away. A useful test runs the resolver against a failing command and an over-deep path, and checks that both still log through the shared facade at the same levels. Other files still using the old loggers need the same treatment.